The popup menu variable in OfflineBrowserFragment's actions-menu setup is named `actionsMenuMenu`, a doubled name that reads like a typo and makes the method harder to follow. Give it a clear name that matches what it holds. Behaviour must stay exactly the same. This is part of a wider pass that tidies unclear local names across the browser code.

In setupActionsMenu, the code builds a PopupMenu for the anchor view, inflates offline_item_actions_menu into it, and sets a menu-item click listener. It then wires the anchor's click to show the menu and returns it. The local holding that menu is called actionsMenuMenu. The repeated word tells a reader nothing and looks like a slip. The fix is a pure rename to actionsMenu. It needs no new helper and no restructuring, because the method is already short and clear apart from the name.

The variable is final and is captured by the anonymous OnClickListener, so every use has to change together. That means the inflate call, setOnMenuItemClickListener, the show() call inside onClick, and the return statement. I should check that nothing else in the class or in FileBrowserFragment already uses actionsMenu in a way that would shadow it. Probably nothing does. Because the rename is local, callers and subclasses are unaffected. No new test is needed beyond confirming the class compiles and the popup still appears on tap.